The stub servers behind the tests have meaningless names like PartA, PartD and PartE. Reading a test doesn't tell you which backend it talks to. They should have names that say what each server fakes, such as tracking, member, ad or storage, and wallet, so the tests read plainly.

JsBridgeTest polls PartA.REPORTS for a report with a given "_key" and checks that exactly 2 reports reach that collector. PartA is the analytics collector that the web bridge and the video agent post to. Its name says nothing about that. The same holds for PartD (member and OAuth data plus first-open reports), PartE (ad requests and album folders) and PartG (wallet credit). Renaming the server classes themselves is better than adding comments at each use, because the name is what shows up at every call site. The lettered labels in javadoc, like "D8", also stop meaning anything and can be dropped where they point at the old parts.

In this file, PartA becomes TrackingServer in the import, in the report() polling loop and in the final size check. The "_key" lookup, the 50 tries with 100 ms sleeps, and the asserted count all stay the same. The other tests need the same mechanical update, and the server classes need the rename. Nothing in behaviour changes, so the existing assertions are the test: they should still pass with only the names changed.